The cart row's select listener calls support-library APIs through opaque single-letter names: it imports `android.support.v4.content.d` and calls `d.c(...)` to look up the highlight color. That doesn't match the public support API, so it's unreadable and likely won't compile against the real library. It should use the proper public API so the selected-row tint resolves the same way as elsewhere.

Right now SelectClickListener toggles a row's IS_SELECTED field. When the row becomes deselected it sets the icon text gray. When it becomes selected it tints the icon with `d.c(LaraverConfig.getApplicationContext(), R.color.app_main)`. The class `d` and method `c` are unclear names. By their arguments (a context and a color resource id) they have to be the support library's ContextCompat.getColor. The sibling adapters use the same pattern and are being moved to ContextCompat.getColor too. I'll switch the import to `android.support.v4.content.ContextCompat` and call `getColor` with the same context and resource. That way every cart and sort view resolves colors through one public entry point.

Behavior stays the same. The gray/app_main branches and the field updates are untouched, and only the symbol used to read the color changes. A simple check is worth adding: tap an unselected row, then assert that its icon color equals the resolved R.color.app_main and that IS_SELECTED is true. Tapping it again should give gray and false.